Two battle bugs need fixing. First, when Orr uses a battle item while an earlier order is still charging, the new order is refused, but the item still vanishes from its pocket and from the trip's pockets. It should stay. Second, a charge that is still running when the last enemy falls can bring up a quiz after the battle is already won. That quiz can also carry over and hold up the next battle. A decided battle should bring no quiz, then or in the following battle. The tests should pin down both behaviours.

Today the flow is as follows. Choosing an item from the ITEM menu and pressing the action button calls CommandReceiver.setItemCommandByPlayer. When the player isn't ready, that method returns quietly. TemporaryStatus.lostItem(pocket) then runs anyway and empties the pocket, so a refused order costs an item. I could have setItemCommandByPlayer return a result and make the caller check it. But the call that follows goes through the single-argument lostItem, so a flag set on refusal and read there is the narrowest fix. The flag must always be cleared after it is read, so that a stale refusal doesn't protect a later item that is genuinely used. The two-argument lostItem(who, pocket) stays unconditional, because other callers probably rely on it.

For the quiz, Calculator.otsu4JudgeTest checks questionTime, reInforcement, the event level and the 1006 tutorial, but not whether the battle is over. A charge that completes after the enemies are at zero HP can still call setQuestionTime. I'll also require BattleAct.finishThisAct < 0, assuming that value goes non-negative once the finish sequence starts. Whether anything else resets it between battles still needs a look.

The tests share a helper that fills Orr's gauge, stocks the bolt (202) in the first pocket and a ドラゴン・ヘッド (198) in the second, and then orders the bolt. The first test checks that the bolt's pocket empties and that its reservation, with order/10 equal to 619, is taken. It then orders the second pocket during the charge and expects the reservation unchanged, with 198 still in s[0][19] and in temporaryItems, before the bolt lands. The second test zeroes the enemies' HP. It ticks until isFinishing and asserts questionTime stays 0 at every step. It then starts a fresh battle and checks that there is no quiz and that handleC advances.